In LiveClassicFragment2, left/right category switching relies on a skip counter that can stop on an archive or non-24/7 category, and the recursion stops short without really guarding against looping. The "is any category selectable" check is also duplicated across fragments. Switching should behave the same, and safely, in every live view.

LiveClassicFragment and LiveFullScreenFragment each carry a private hasSelectableCategory over activity.categoryList. One is written as a double negation, the other as a plain loop, but both accept a category that is not an archive and, when AppConstants.is247 is on, has "24" in its name. LiveClassicFragment2 has no such guard. Its previousCategory/nextCategory recurse past unwanted categories using skippedCategoryCount, which gets reset to 0 after every recursive return. So the bound is fragile, and when no category qualifies it gives up on whatever category it reached last, after setting currentCategoryName to it.

I'll put a single public hasSelectableCategory on LiveTVActivity, since the activity owns categoryList, and import AppConstants there. All three fragments call it, and LiveClassicFragment2 drops the counter and recurses plainly. The guard makes that terminate, because some category will match. A test should cover an all-archive list, and is247 with no "24" name, confirming neither direction recurses.